From a production order's outsourced procedure, the "委外记录" action does not open that task's outsourcing progress. From an approved outsourced procurement order, "完成" does not open its outsourcing task. Both should open the right screen for the outsourcing id, so users can follow sent-out work.

AppRoutes maps ARouter path strings to activity classes. It already has the outsourcing task list, "/outSourcing/OutsourcingTasksActivity". It has no entry for "/outSourcing/OutsourcingTaskDetailActivity" or "/outSourcing/OutsourcingHistoryActivity", which the procurement and production screens probably navigate to with an "outsourcingId". So those navigations have nowhere to land. I won't create new screens. OutsourcingOutActivity already shows one task and its send-out, and OutsourcingOutProgressActivity shows its progress. I'll give each a @Route annotation and add both paths here next to the existing outsourcing entry. I'll also make OutsourcingOutActivity's EXTRA_TASK_ID equal to the shared outsourcing_param_outsourcingId. That way the routed extra and its own intent() helper use the same key, and existing callers keep working. The progress activity should read the same key; I still need to check that.

Tests should pin three things: the started component, a long extra "outsourcingId" of 1, and that the opened screen requests /api/outsourcing/task with id 1 and fills its list. ARouter keeps the first test's Application across the JVM, so each test first needs to point it at the current one.